In WriteWgConfigs, the list that collects the written config files has a generic name, `collection`, which says nothing about its contents. This makes the write-out loop harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the method walks `this.configs`, writes each `TunnelConfig` to a file, closes the stream with `closeFinally`, and adds the `File` to an `ArrayList`. The list is sized from `c5.n_2.e0(iterable, 10)` and returned at the end. The variable is called `collection`, so a reader has to trace the `add` call to learn it holds output files. Renaming it `files` fixes that. The other choice would be a typed `List<File>`, but I'll leave the raw `Collection` type as it is so that this stays a pure rename. The same cleanup is happening in nearby classes such as ZipFiles and CreateExternalFile.

The rename touches three places: the declaration, the `add`, and the `return`. Nothing else changes. Truncation of existing files, duplicate names overwriting earlier output, and exception wrapping through `sneakyThrow` all stay the same. No new test is needed. Any existing test should still see one `File` per config, in iteration order.